The whiteboard panel keeps listening for live-class activity events (resume and stop) after it has been detached. Each view created in a session leaves a listener behind, so detached boards can still react to activity resume and stop, and the view stays held in memory. Once the panel is detached, it should stop responding to these events and be free to be released.

During setup, WhiteboardView subscribes to OnLiveClassActivityEvent through RxBus, observed on the main thread, so that the board shows on resume and hides on stop. The result of subscribe is thrown away. The detach path calls presenter.detachView() and videoView.stop(), but nothing ever ends the bus subscription. The anonymous Action1 captures the view, so the bus probably keeps every detached WhiteboardView reachable, and its handler keeps firing against a view with no presenter.

I'll store the Subscription in a field and unsubscribe it in the detach method, right after the video is stopped. A CompositeSubscription would be overkill for a single stream, and moving the subscription into the presenter would change who owns the show and hide behaviour. The null check covers a detach that comes before setup has run. Unsubscribing twice is harmless in RxJava 1. Whether a re-attach would run setup again and resubscribe still needs a look. A test should post an activity event after detach and assert that the board's visibility does not change.